View visibility helpers are scattered across several packages under different names. In this file they appear as `makeVisible` from `app.ui.extensions`, and elsewhere as `gone`, `hide` and `ViewUtils`. Screens should all use one shared set of show/hide helpers, and the near-stations location-permission retry should use the project's current loader.

Today `getFirstNearStations` starts location updates and asks the view model to update its request. It then shows the progress bar through `makeVisible` from `app.ui.extensions` and launches `fetchNearStations` on the IO dispatcher in `viewModelScope`. When there is no location, it calls `requestLocationPermission` with a `FirstNearStationsReloader`. Other screens use `util.gone`, `r3.hide`, `app.helpers.hide` and `ViewUtils` for the same job. That is the inconsistency to fix. The other call sites are moving to the `views` package, so I switch this one to `views.show` rather than keep a local alias.

The permission callback also has to become `NearStationsLoader(this)`, which I probably need to check takes the activity the same way. Once all callers are moved, the old `makeVisible` helper likely has no users left, but that still needs a look. The fetch launch is unaffected. A test should check that the progress bar becomes visible once a location is available, and that the loader is passed when it isn't.